In `CamerManger.zoomImg`, the scaled and rotated bitmap goes into a local that is set to null and then returned on the next line. That adds noise and can trip "immediately returned local" lint warnings. Return the result directly so the method reads cleanly and behaves the same.

Right now `zoomImg` declares `newbm` as null at the top. It never touches it until the end, where it stores the `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` result and returns it at once. The variable does nothing: it is never read in between, and declaring it early only makes readers wonder if it is used elsewhere. The rest stays as it is: the width and height lookups, computing `rsize`, and the matrix set up with `postScale` and `postRotate(-90)`.

The fix is to drop the declaration and return the `createBitmap` call directly. I could move the declaration down to the assignment instead, but that still leaves a name with no meaning. There are no edge cases, because the same expression is evaluated with the same arguments, so a null or recycled input behaves as before. I'm doing the same inline-return cleanup in the preferences utilities and `Global`. A test would only need to confirm the output size and rotation are unchanged.